Order screens currently route by delivery-style order types and a payment-redirect type. That no longer matches the order types the app actually receives. A seller accepting an order or a return should get the delivery flow, and paying for a return should open the payment flow. Any other type, or a missing order, should still fall back to the general order flow.

Right now selectViewModel in OrderActivity reads order?.type. DELIVERY and DELIVERY_INTEGRATED go to deliveryViewModel, PAYMENT_REDIRECT goes to paymentViewModel, and anything else, including a null order, falls to orderViewModel. The routing needs to follow the seller-side flows instead. ORDER_ACCEPT and RETURN_ACCEPT both share deliveryViewModel, and PAYING_FOR_RETURN goes to paymentViewModel. I'm keeping the single when with an else fallback rather than adding a lookup table. The shape is already clear, and the null-safe access keeps the null case landing on orderViewModel. The KDoc has to change along with the mapping so it doesn't go on describing delivery types.

I still need to check that the new OrderType entries exist and that nothing else depends on the old ones. The payment launcher side now calls CheckoutViewModel.refresh() when a screen it opened returns, so that wiring in the activity needs a look. Tests should cover each of the three types, null, and one unlisted type falling back to orderViewModel.